The restart blocks for the text link and regenerate rows accept their click callback only as an unclear placeholder type. Callers hold plain Kotlin no-argument lambdas, so the row cannot be handed its callback for recomposition. It should take ordinary Kotlin function types, and its description should name the rows it actually redraws.

ActionContent stores onclickinvoke as eg.a_2 and takes that type in both constructors. The constructors differ only in parameter order: value first sets mode 0 and text first sets mode 1. NotesUiKt's restart scopes for the text link and the tinted-label row build these blocks from their own onClick parameters. Those are probably plain no-argument Kotlin lambdas, so the field and both constructor parameters should become kotlin.jvm.functions.Function0. That keeps one class with two modes. I don't want to keep separate TextLinkRestart or TimestampPillRestart classes in parallel.

The doc comment also names the wrong rows. It should say mode 0 is RegenerateRow and mode 1 is TextLink. StartEvent and SectionContent2 need the same switch, to Function0 and Function1, and the timestamp pill's restarts should go through SectionContent2. Overload resolution matters here. A String first must still pick mode 1 and a long first mode 0. A test should check that each restart redraws the matching row with the same callback.